Several Compose files import composition locals such as LocalForzaClient, LocalUser, LocalReferrer, LocalDataSettings and LocalProfileAnalytics under lowercase aliases like localForzaClient. Call sites then don't match the declared names. That makes grepping and navigation awkward and hides that these are CompositionLocals. Drop the aliases so every read uses the real declared name, with no change in behaviour.

In this search file, rememberPlayerSearchState, rememberTeamSearchState and rememberSearchState each read the client through localForzaClient.current. That name is only an import alias for LocalForzaClient. Nothing else seems to depend on the lowercase name. The alias is purely cosmetic, probably a leftover naming style, and it breaks the usual Compose convention of capitalised Local names. I could rename the declarations themselves to lowercase, but that would clash with the convention and touch far more code. Removing the alias from the import and calling LocalForzaClient.current directly is the smallest consistent fix.

The same aliasing appears in the profile, auth, favorite-team, tournament and team files, and probably in others, so I apply it everywhere together. A single leftover alias would still compile, but it would defeat the point. Since only names change, behaviour stays identical: the same locals are read at the same places during composition. No new test is needed. The build compiling after removing every alias is the real check, and a search afterwards for "as local" imports should come back empty.